The live-class UI code still calls dimension and string helpers from the old `com.zaltenex.ghost.utils` package. That package's `DimenUtils` and `StringUtils2` (and `ImageUtils` for view sizing) are being dropped in favour of the platform library's density helper and the shared `StringUtils2`. Until every caller moves over, the old classes can't be removed. The answer card view and its sibling views should use the new helpers, with identical dp-to-px results and layout sizes, so the migration can finish.

In the answer card view, `getEndY` computes the animation end position three ways. For landscape or the notices page it is `expandedHeight - 2` dp. For the teacher-info page it is `expandedHeight` dp minus a clip height taken from `AppLayout.shortSide`. Otherwise it is `expandedHeight - collapsedHeight` dp. The my-rank row height is also set to 20 dp. Every one of these conversions goes through `DimenUtils.dpToPx`, and the file imports `StringUtils2` from the same old package.

The need is a dependency cleanup, not a behaviour change. `com.lorlanex.android.platform.utils.DensityUtils` offers `dpToPx` with the same call shape, taking a context and a dp value. `com.umeng.pro.StringUtils2` shares a package with `bu0`, which is already in the imports. So I swap the imports and rename the call sites, keeping every argument expression exactly as it is.

I could keep thin forwarding wrappers in the old package. That would leave the old classes alive, though, which defeats the goal. Sibling files need the same treatment. The message adapter also moves `setViewSize` to `ViewUtils`, and the slide view uses `dp2px` with a float, which `DensityUtils` probably provides as well. One edge case I still need to check is rounding: the new `dpToPx` should round the same way as the old one, or layouts shift by a pixel. A test should pin `getEndY` for each orientation and page-type branch, and the 20 dp rank row height, at a fixed density. The expected values should match those the old helper produced.